The notification screen's view model wants plain one-shot calls on the notification repository: load all notifications and their actions, add a batch, delete one (by record or by id), clear everything, and read the unread count. Today the repository only hands back Flows, so each caller has to collect and cancel them itself. Separately, the unread-count preference is now read and written through explicit get and set methods, and the repository and other callers must follow.

The repository currently exposes Flow-returning operations: loadAllNotifications, getNotificationActionsFromDB, deleteAllRecord, deleteRecord(id), and refreshUnreadCount. Each maps over DatabaseCreator.getDBInstance() and runs with flowOn(Dispatchers.Default). The insert path runs in a GlobalScope launch, recounts unread rows with dao.getUnReadCount() and stores the result by assigning appPreferences.notificationUnreadCount. That assignment needs to become setNotificationUnreadCount, and the same switch applies in the adapter, the notification center activity and its fragment, where the read becomes getNotificationUnreadCount(). I should still check the preferences class itself. For the view model I want suspend functions rather than collecting Flows there. Wrapping the existing Flows with first() reuses the DAO code and its dispatcher, and avoids a second copy of each query.

One edge case: first() throws if the Flow emits nothing. I should confirm that getDBInstance always emits once. deleteAll and removeAll both end up in deleteAllRecord, so the view model can call either name. delete(Notifications) just passes notifications.id to the id variant. addAll has no existing Flow to reuse, so it gets its own map that inserts each item through dao.insertNotification. It does not touch the badge or the stored count, so callers have to ask getUnreadCount themselves. Tests should check that addAll followed by getUnreadCount gives the unread total, that both delete forms remove the same row, and that deleteAll leaves getAllNotification empty.